Tapping a JPush work-order notification (types 105 and 111, among others) opens the detail screen, but the "receiverid" extra can't be read back as a string the way "taskid" can. So the detail screen doesn't get the current user's id. The same happens when the order opens from the alert dialog. Both entry points should pass the receiver id as a string so the detail screen gets it.

In JPushReceiver, the branches that build resultIntent for WorkOrderAwaitAllocationDetailActivity and SendOrdersAwaitComleteDetailActivity put "taskid" as tag_id + "", which gives a String. They put "receiverid" as userSession.getUserId() with no conversion. getUserId() is probably numeric, so the extra is stored under a non-String type. The tapped-notification test already reads "taskid" with getStringExtra. Reading "receiverid" the same way probably returns null, because Bundle does not coerce types. I'm assuming the detail activities read it as a string too, and that still needs a look. The least invasive fix is to match the existing taskid convention and append + "" at every put site. Changing the readers would also be possible, but other launchers likely already pass a string.

There are three such sites in the receiver. The same pattern also sits in DialogAlertActivity's case 111, which uses userInfo.getUserId(), so that gets the same treatment. I'll leave the neighbouring extras alone, since nothing points to them being wrong. In HomeTest, the notification test should assert that the second saved intent's "receiverid" reads back as "1001" via getStringExtra, next to the existing taskid check. That keeps the string contract from regressing.